The end-to-end UI tests press buttons by calling performClick directly on views, which is not how a user interacts with the app. Clicks on views that are disabled or still settling can behave unlike real taps and make failures harder to read. Every test should press controls the same way, so that a press means the same thing everywhere and can be changed in one spot.

Right now the forgot-password test, like the sign-in, create-account, billing, referrals and other tests, calls performClick on the sign_in button, the forgot_password text and the restore_password button. That call fires the listener no matter what state the view is in, and every test repeats it on its own. If I want presses to honour enabled state, wait for the main looper, or log what was pressed, I would have to edit twenty call sites. A shared helper in the AppStart test support object, AppStart.tap, fits alongside waitFor, settle and sees, so all presses go through one place.

The helper probably needs to handle checkboxes and plain Views as well as Buttons, since the create-account and log-out tests press those too. It should probably also work with views that come back from waitFor. Each test keeps its flow and assertions. Here the AlertDialog message check still has to pass, which pins down that a tap still triggers the restore request.